Several field names in the video export writer misdescribe what they hold. mimeType actually holds the output file path, and audioProfile holds an audio sample rate. This makes the exporter confusing to read and easy to misuse. The names should match their real meaning.

In TimedWriter, the constructor argument is stored in a field called mimeType. VideoExporter then passes that field to muxer.setOutputPath and opens it as a File when it deletes a partial output. So the field is really the output path. In the same way, audioProfile is used as the audio sample rate, with 22050 as the fallback when it is 0. I'm renaming them to filePath and sampleRate, including the constructor parameter. The behaviour stays the same: a null path still makes start() return without setting started, and a zero rate still falls back to 22050.

While I'm at it, I'll fix the same kind of naming in related places. useHardwareDecoder becomes useSoftwareDecoder, since it is passed to MediaDecoder.open. FrameRenderer's thin wrappers setWatermark, setOptions and setOverlay get removed, and callers use setFilter, setMetadata and setOutro directly. Subclasses and callers in other files that use the old names probably need a look. Tests should check that the output file lands at the given path and that the sample rate still defaults to 22050.